The pay screen tests leave two behaviours unchecked. The first is WeChat reporting that the user cancelled a payment. The app should then show "取消支付!" and keep the pay screen open. The second is the case where the seller has no payment method switched on at the server. The screen should then say "后台未开通支付方式" and hide the WeChat option. The Alipay threshold test also taps an extra payment option before choosing Alipay, which muddies what it proves. These paths should be covered so that regressions in cancel handling and server-driven payment options get caught.

Right now the WeChat flow in PayActivityTest is only exercised on the success path. The test builds a PayResp with errCode 0, hands it to a freshly created WXPayEntryActivity through onResp, then waits for the balance to read "300.00" and asserts that the activity is finishing. The cancel code, -2, is never delivered, so nothing checks the "取消支付!" toast or that the pay screen stays open afterwards. I'll move the "build a PayResp, create the entry activity, call onResp" steps into a small helper that takes the error code. It will also idle the main looper, because the cancel toast is probably posted asynchronously. The success test then calls the helper with 0, and its existing await still works, since an extra idle doesn't hurt it.

I'll put the cancel check into the existing WeChat test right after the "请先安装微信客户端" toast. At that point the activity is in a known state with WeChat selected. I'll assert the toast text and that a.isFinishing() is false. A cancel must not close the screen the way success does.

For the server side I'll add a test that sets "Weixin" to 0 on TestApp.server.state.seller before logging in and opening the screen. It asserts the "后台未开通支付方式" toast and that ll_pay_weixin is GONE. I still need to confirm that the seller property the activity reads is really named "Weixin", and that with only WeChat disabled the message still appears. That depends on what the other payment flags default to in the test server, so it needs a look. If another method stays enabled, the message may be wrong for this setup.

Finally, in the Alipay threshold test I'll drop the click on ll_yct_pay. It doesn't relate to choosing Alipay, and the test should show that picking ll_pay_zfb alone leads to the confirmation dialog at 600.